Some adapter and presenter code still casts values that are already of the right type. In the staff code list adapter, each item's first sale result is cast to ListSaleResult. That clutters the code and hides the real types. The casts should go, and the adapter should behave exactly as before.

In convert, StaffCodeAdapter reads item.getListSaleResult().get(0) twice: once for getStaffCode, to fill txtStaffCode, and once for getAlarmLevelId, which goes through ReportControlConstant.colorCriteria into setColorText. Each read is wrapped in an explicit cast to ListSaleResult. If getListSaleResult on StaffSaleResultsVTG is declared as a typed List<ListSaleResult>, the cast does nothing. I still need to check that return type, because with a raw List the calls would stop compiling. Once the casts are gone, the ListSaleResult import is no longer used in this file, so it goes too. The same cleanup applies elsewhere: the (Context) this cast, the (String) null casts on setters, and the binding cast around DataBindingUtil.inflate.

I keep the two get(0) calls inline rather than pulling them into a local variable. That keeps the edit a pure cast removal with nothing else to review. Runtime behaviour should not change, since the text and the colour come from the same getters as before. A check only needs to confirm that the project compiles and that a rendered row still shows the staff code in its alarm-level colour.